The pager adapter inside ShopHomeFragment uses names that are hard to read. Its mutable page-count field is written in all-caps like a constant, and the local holding the fragment being built has a cryptic abbreviation. Rename both so they follow normal Java conventions and say what they hold, and keep the paging behaviour exactly as it is.

The inner ShopHomeFragmentPagerAdapter keeps an int field named PAGE_COUNT. It starts at 1, is reassigned in the constructor to categoryIds.length + 1, and is returned from getCount. Since it is neither static nor final, the all-caps name misleads readers into treating it as a constant. In getItem, the local plf holds the ProductListFragment. At position 0 it gets an instance with only the "date" argument. At any other position it gets one with categoryIds[position - 1]. Either way setListener(self) is called before it is returned.

I'll rename the field to pageCount and the local to productListFragment. The logic, the off-by-one shift into categoryIds and the listener wiring stay as they are. I could also make the field final, or merge the duplicated setListener calls, but that goes beyond a pure rename, so I'm leaving them alone. The local is confined to the method, but the field has default package access, not private. So I should search the package for any other use of PAGE_COUNT before renaming. No new test is needed. Existing behaviour, such as the page count equalling categories plus one, should still hold.